When the primary-order payment-collection feature is enabled, collecting a cash payment on a delivered primary order should store the payment locally, upload it, and list it in the order's details. Today primary orders have no payment model registered, so this flow cannot work.

ModulesConfig builds the list of base models the app knows about. SaleOrderPaymentDB is in that list, but primary orders have no counterpart for payments. So when CollectPayment runs for a primary order, there is probably no local table to write the payment into. The sync that uploads payments and fills the details' payment list would then have nothing to pick up. A PrimaryOrderPaymentDB model already exists in the primaryorder package, and I import it and add it to baseModels next to SaleOrderPaymentDB, before PrimaryOrdersDB. That way its table is created and synced like the other models.

I still need to confirm that the model's table name and server mapping match the sale_order_payments records the server receives. I also need to check that registering it unconditionally is harmless when feature_collect_primary_payment is off. A test should set up a delivered, unpaid PO612 for 40.0 and collect cash through the details screen. It should then assert one uploaded payment of 40.0 and a single "cash" row in the payment list.